The phone-number filter's main method is named as if it answers a yes/no question ("is invalid"). In fact it returns the cleaned, valid number, or null when the input is rejected. Callers read wrongly because of this, so the method should get a name that says what it returns. A few misleading names in the contact-search callback should be cleared up in the same pass. No behaviour should change.

In SelvasContacts the mobile-number lookup calls filter.isInvalidPhoneNumber(data) and treats a null result as "skip this contact". The name suggests a boolean check, but the method returns a String, the accepted number. The base PhoneNumberFilter defines it, and the KR, US and JP subclasses override it and chain to super. The rename has to land in all of them at once, along with every caller: SelvasFriendsEX.registerPhone, SelvasSNS, and this class. Otherwise the @Override annotations and the compile break. Other call sites may exist elsewhere, so I'll search the whole project for the old name. Null handling stays exactly the same. A test should still check that rejected input gives null and accepted input gives the normalized string for each country filter.

While here, I'm fixing naming in the search callback. Its onResponse parameters are called object and method, which seem misleading; I'm renaming them to elapsedTime and requestId. That would collide with the local long elapsedTime in the success path, so the local becomes searchTime. The log message text stays unchanged.